The order detail screen, like several other screens, opens the logistics and evaluation pages through router class and method names that are unclear and do not match the router library's readable public API. Navigation should go through that public API instead, so the calls read clearly and stay maintainable. Each tap should open the same page as it does today.

In `onClick`, "查看物流" builds the URL "JHBActivity://logistics/" plus `orderId`. It passes that URL to `cn.campusapp.router.a_2.a`, casts the result to `cn.campusapp.router.a.a_2` and calls `m()`. The "去评价" branch does the same with "JHBActivity://evaluation/". Nobody can tell from these names what the calls do. I plan to switch to the library's named entry points: `Router.getRoute(url)`, cast to `ActivityRoute`, then `open()`. The same switch is happening in the other screens. Where they pass extras or expect a result, `withParams` and `withOpenMethodStartForResult` replace the unclear calls there.

I am keeping the cast and the call inline rather than adding a shared helper. That matches how the other screens are being rewritten and keeps this a pure rename. The route URLs stay exactly the same, and the rest of the switch is untouched: "取消订单" still opens `OrderCancelDialog`, and "等待取消" and "取消失败" still do nothing on click. A check should confirm that each button still opens the logistics or evaluation route for the current `orderId`.